The thumbnail handler wraps each Glide bitmap load in an explicit (Bitmap) cast, though asBitmap().submit().get() already returns a Bitmap. The clutter hides the real types. Clean this up so the code relies on generics and stays type-checked at compile time, without changing behaviour.

In ThumbnailHandler, the thumbnail is built by one of three Glide calls. One loads the file entry. One falls back to ImageIds.logo when the result is null. The last loads ImageIds.placeholder if nothing was produced. Every call is prefixed with a (Bitmap) cast. Glide's asBitmap() fixes the request type to Bitmap, so submit() yields a future whose get() already returns Bitmap. The casts are redundant. They probably date from code written against raw types, and they would hide a real type mismatch if the request chain ever changed.

I drop the casts and leave the calls themselves alone: same models, same override(width, height), same null fallbacks, and the JPEG compress at quality 100 is untouched. The same cleanup fits other files that relied on raw types. In WebServer the sessions map is probably worth giving real key and value types so its casts can go too. A test only needs to confirm that this code still compiles and that thumbnails, including the logo and placeholder fallbacks, are served as before.